Several fields and locals carry misspelled or misleading names. In the profile screen, the cached customer id field is spelled "uiserCID". Elsewhere, a feedback string is named as if it held a sex field, and a context parameter and static field have unclear names. Rename these so each name says what the value holds, without changing any behaviour. Clear names make the login and preference code easier to read and maintain.

In MyProfileFragment the private field uiserCID holds the logged-in supplier id as a string. setUserInformation sets it from the "supId" preference, using "" when the id is not above zero. isLogined tests it for emptiness. Two comments also name it: the one in the logout handler and the one in checkLogin. The spelling is a typo for userCID. Since the field is private, renaming it touches only this class: the declaration, the assignment and emptiness check in setUserInformation, the return in isLogined, and both comments so they stay accurate. The logic stays the same. isLogined is still only as current as the last setUserInformation call, and checkLogin still reads preferences directly. I'm not changing that, because this is a naming cleanup only.

The same pass fixes similar names in other classes. In MoreRequestActivity, mTvSexUTF8 holds the URL-encoded feedback text, so it becomes strRequestUTF8. In OrderInfo, context1 becomes appContext, matching the application context stored in it, and the parameter contex becomes context. The constructor's doc comment follows the new field name. None of these are public API. OrderInfo.getInstance keeps its signature apart from the parameter name, so callers are unaffected. No new tests are needed; a build that compiles cleanly and the existing login and logout flow behaving as before are enough to confirm the change.